The property-store code in several event and parameter-set classes casts attribute values to String twice in a row, as in (String)(String)property.getValue(). The second cast does nothing. It clutters the code and makes readers wonder whether something special is meant, and tools may flag it as a redundant cast. I want each of these spots to read as a single cast. The aim is cleaner code that is easier to read, with no change in behaviour for string, boolean, integer, long or timestamp attributes.

In RetrieveFilteredAlarmsParamSet, the branches for FirstTimestamp, MaxQuerySize, LastTimestamp, SecurityAlarmAllowed and Debug each first check that the value is an instance of String. They then cast it with (String)(String) before passing it to OWInteger or OWBoolean, or storing it in tmpString for timestamp parsing. A cast to String applied to something that is already a String expression is a no-op. The doubled form therefore changes nothing at runtime. It is only noise, and it is probably a habit copied across files.

I will collapse each one to a single (String) cast. I will not restructure the branches. I could fold the instanceof check and the cast into a helper, but that would touch the non-string paths and the null handling that the comments describe. Those paths unbox Integer or Boolean and fail on null. Everything around the casts stays as it is: the instanceof guard, the try block that stores null for an unparsable timestamp string, and the unboxing fallbacks. The same pattern appears in NodeDisplayPropsNPC, TopologyAddEvent, NorthboundSystemParamSet, GenericFaultEvent and a class with storeProperty and validateStatus, and I will clean those too. Other files probably need a search for any remaining "(String)(String)" or "(String) (String)".

There is no behaviour to pin down beyond what exists. The useful check is that compilation succeeds. Existing tests of store-property behaviour should also still pass, in particular "true" and "false" strings, numeric strings, and an unparsable timestamp string that is still stored as null.